GalleRexSdk writes the SDK settings taken from a flow through ServiceLocator, while other parts of the SDK, such as the view models and the analytics sender, now get their repositories through RepositoryLocator. The settings should go to the same repository those readers use. The settings and stage-list updates, and a Builder's flow and launcher, should also be reachable from inside the module, for example from tests.

Right now updateSdkSettings builds an SdkSettingModel from the flow's logo, brand text and first-stage retry limits. It hands that model to ServiceLocator.sdkSettingsRepository. Other code already resolves its dependencies through RepositoryLocator and UseCaseLocator. BaseViewModel reads the local settings state through the use case's sdkSettingsRepository, and SendAnalyticsEventLambda sends through RepositoryLocator.repositoryLazyR. If the settings writer uses a different locator than the readers, the update may go to one instance while the UI watches another. So I point updateSdkSettings at RepositoryLocator.repositoryLazyC.value and leave the model's contents as they are. I still need to confirm that repositoryLazyC is the settings repository that StateRepositoryImpl's state comes from. I don't want to keep both locators alive.

I also make updateSdkSettings, updateStageList and the Builder's flow and launcher internal instead of private. Module code and unit tests can then run a flow's settings and stage-list updates directly, without going through start(). The callback stays private. updateStageList still casts StageNavigator.stageHistory to MutableList and changes it in place, so a test should check that a list reference taken earlier sees the new stages. Another test should check that the retry limits come from the first stage of each type, and are null when no such stage exists. A third should check that calls to with* add to the Builder's flow.